ProgressView reaches its dimension lookup and error logging through the opaque helpers c_2.m and p_2.E, and it imports AppUtils from a package that the other views no longer use. A reader cannot tell what these calls do. The view should read its sizes and log shader failures through descriptively named helpers, import AppUtils the same way its sibling views do, and keep its behaviour unchanged.

ProgressView uses c_2.m(context, …) in createGradientShader and in the bitmap-shader path to fill in viewHeight and viewWidth when they are still 0. In each case it passes a resource id resolved through AppUtils.resolveThemeResource. When loading the image throws, the catch block calls p_2.E("getBitmapShaderError", ex). Nothing in those names says they return pixel dimensions or write to the error log. ToastTextView is getting the same treatment. So I will use PlaybackConfigHandler.getDimensionPixels in place of c_2.m and ErrorLogger.logException in place of p_2.E. Both are thin wrappers that forward to the old calls. The view keeps the same numbers and logs the same tag, and only the call sites read better.

I am keeping the wrappers in their existing packages, com.bumptech.glide and android.support.v4.media.session. That way only the import lines change, and no other code has to move. The AppUtils import becomes util.AppUtils, a typealias for app.util.AppUtils, which matches what GradientTextView now imports. resolveThemeResource therefore resolves to the same object. The zero-checks, the Glide call and ImageTargetAdapter(this, 2) stay as they are. A test should check that a view with zero size gets the same pixel values as before, and that a failing shader load still logs under "getBitmapShaderError" without throwing. Other callers of c_2.m and p_2.E elsewhere still need a look.